The real-time bus endpoint is typed out as a literal in about a dozen places: view models, fragments and top-level request functions. The copies have drifted. Some use https and some use plain http for what is meant to be the same service. Changing the host or scheme means hunting down every copy, and missing one leaves a screen talking to the wrong address. I want every bus request in the app to read the endpoint from one shared place, so all screens agree on it and any later change happens in one spot.

In the bus map view model, two request paths build a SimpleHttpUtil against the bus API: one for the nearby bus and one for the outRtBus case. Each passes the full endpoint as a string literal, with method Post and the final flag set to false. Across the other call sites, the same literal appears with an https scheme in some files and http in others. That includes three copies within the busline module. Nothing in the code marks the difference as intentional. It is most likely copy-paste drift, and today a scheme or host change would quietly miss some of them.

The fix is to reference a single constant, Url.BUS_API, in the existing data.net package. Every one of these sites then imports it and passes it where the literal was. I prefer this to a helper that builds the whole SimpleHttpUtil. The call sites differ in shape. Some construct a SimpleHttpUtil. Others assemble their own url, method, headers and params maps before calling a requester. A shared URL is the one thing they all truly have in common, so a constant fits every shape without touching how each request is built.

I also need to decide which scheme the constant carries. The sites that used http will, after this, go wherever the constant points. If the constant uses https, those screens change transport. If it uses http, the https sites do. Whichever I pick, every screen now follows it, and I should confirm the backend answers correctly on that scheme. I also need to check whether the app's network configuration allows cleartext traffic if the choice is http.

While I am in this file, I will tidy the dependency lookups. Moshi and HttpRequester are currently fetched with KoinJavaComponent.get(X::class.java, null, null), passing explicit nulls for the remaining arguments. I will switch these to the typed form, get<Moshi>(Moshi::class.java) and get<HttpRequester>(HttpRequester::class.java), which drops the explicit nulls. These should resolve the same bindings, so behaviour should not change. The request-building logic stays as it is. That covers the GET branch, the form-POST branch that stringifies params, the JSON branch that serialises params through a Moshi adapter, and the runCatching wrapper that turns failures into Result.failure.

Beyond this file, every other site that hardcodes the endpoint must switch too. That includes the home, home_bus, map, car, collect and busline modules, plus any I have not yet checked. I should search the whole project for the literal afterwards, in both scheme spellings, so none is left behind. The per-call parameters and keySecret strings differ between sites and are not part of this change. I leave them alone.

For tests, the useful thing to pin is that each request path ends up with request.url equal to the shared constant. Here that means both the nearby-bus path and the outRtBus path, and in the other modules the url handed to the requester. A simple check that no source file still contains the old literal would also catch regressions where someone pastes the address back in. It would also help to confirm that one request on the chosen scheme still gets a parseable response, since that is the one real behavioural change for some screens.